Several paints in StickerView are set up with raw integer colours: -65536 on the clear, border, dashed and dashed-highlight paints, -16777216 on the shadow paint, and 0 on the paint used to draw icons. A reader cannot tell at a glance that these mean red, black and fully transparent, which makes the drawing code hard to review and easy to break. I want these colours written in a form whose meaning is obvious, matching the cleanup going on in the other drawing classes. What is drawn must stay exactly the same, pixel for pixel.

In the paint setup, StickerView gives clearPaint, borderPaint, dashedPaint and dashedHighlightPaint the colour -65536, which is 0xFFFF0000, opaque red. The shadow paint gets -16777216, which is 0xFF000000, opaque black. The Paint created with flag 1 before icon.draw(canvas, paint) gets 0, which is fully transparent. The values are correct, but only someone who converts the signed ints to hex can see that. The other drawing views in this cleanup are getting the same treatment.

I'll replace each literal with the matching android.graphics.Color constant: Color.RED, Color.BLACK and Color.TRANSPARENT. These are compile-time ints with exactly the same values, so I'm not adding a helper or a project colour resource. That would just add indirection, and resources bring theming concerns that this code has never had. The order of calls matters here. clearPaint and borderPaint call setAlpha(typedArray.getInteger(0, 255)) after setColor, so the alpha from the attributes still overrides the 0xFF from Color.RED, as it does now. I keep that order. I leave Paint(1), the stroke widths and the DashPathEffect settings alone, because changing them is outside this task. I still need to check that StickerView imports android.graphics.Color. Other files in this pass are having that import added, so this one probably needs it too, or it won't compile.

The change does not alter behaviour, so there is nothing new to test. The useful check is that each constant equals the literal it replaces: Color.RED == -65536, Color.BLACK == -16777216, Color.TRANSPARENT == 0. If there is a screenshot or rendering test for a selected sticker, with its border, dashed guides and shadow, it should produce the same output.